In BaseAdapter, the switch in convert() picks its branch by matching the adapter's type against bare numbers: 0 through 9, plus 113333. Those numbers copy the public type constants declared at the top of the class. Nothing ties the two together. If a constant's value is changed, its branch quietly stops matching, and the rows fail at bind time. A doc comment on HOME_CONTRACT_WORKER even warns about this. The switch should be written in terms of the named constants, so the values cannot drift apart and each branch is readable. Rendering behaviour should stay the same.

Today convert() switches on the final field type with literal case labels. Case 0 binds a WorkerInfo row with a check icon. Case 1 deliberately binds nothing. Cases 2 through 9 each call a helper such as signinList, setLookBill and setAttendSheet. Case 113333 calls setContratWorker. Every literal equals one of the public static final int constants declared above. Besides the comment above the switch, the only link between them is a comment on HOME_CONTRACT_WORKER saying that changing the value means changing the label too. That is the fragility: one edit to a constant gives no compile error, and the unknown type only fails when the first row is bound.

The fix is to write each case label as its constant: BASE_SINGLE_SELECTION_WORKER, BASE_MULTIPLE_SELECTION_WORKER, ADMIN_TASK_DETAILS_KQ_LIST, and so on down to HOME_CONTRACT_WORKER. These are compile-time constants, so Java accepts them as case labels. The generated switch stays the same, and behaviour does not change.

Once the labels are the constants, the warning comment on HOME_CONTRACT_WORKER no longer applies, so I drop it. I also reword the comment above the switch so it no longer speaks of literal values. I keep the note that an unknown type throws on the first bound row, because the default branch is unchanged.

I would rather keep the int constants than turn them into an enum. Callers probably pass these ints to the constructor, and an enum would reach into every screen. OaAdapter has the same pattern, so I am making the same conversion there to stay consistent. Its OA_* and HOME_PERMISSION_DETAILS constants are probably declared in that class, but I should confirm before relying on it.

One edge case is that two constants could share a value. The compiler would then reject the switch as having a duplicate label, which is a useful check. A test should build the adapter for each type constant and bind one row. It should assert that the matching helper runs and that no exception is thrown.